The delete-line screen no longer builds against the current project. It still relies on a bundle helper, a success navigation action and an error-localization call that have since been replaced. Its state observer also doesn't handle a cleared (null) state. I want the screen to compile and behave as before: log the success event, move on to the final delete step, and show readable error hints.

Today the success branch (response code in 200..299) logs an analytics event built with BundleUtils.bundleOf() and navigates with DeclarationPerteDirections.actionSuccess(). The error hint is set from LocalizedMessages.localize(error), falling back to findMessage when a JSONException is thrown. The surrounding code has moved on. The success action from the declaration-loss graph is now generated as navigateToFinalDelete, the error parser is named parseErrorMessage, and the in-house bundle helper can give way to the standard androidx bundleOf, which yields the same empty Bundle. The when over the observed state also has no branch for null. That subject is probably nullable, because the state is reset after navigating away. Exhaustiveness then fails the build.

For the null case I add a branch that does nothing, rather than asserting non-null or filtering the value out upstream. A cleared state is expected, and it should simply leave the UI alone. ChatBotFragment needs the same null branch in its observers. The JSONException fallback to findMessage stays as it is. A test should check four things: a 2xx result sends the analytics event and reaches the final delete destination; a null emission changes no views and does not crash; the hint text comes from parseErrorMessage; and it falls back to findMessage when parsing throws.